Finishing a job breaks down in several avoidable ways. If the job cannot be saved to a file, the task carries on without it instead of reporting failure. Two diagnostic log lines throw when the JSON string read back from the file or the job exports list is null, which aborts the finish flow over nothing more than a log message. The secondary-workflow flag and the mobile user id are set only after the finish request has been queued, so they probably never reach the server. Finishing should fail cleanly when it must, tolerate missing log data, and send those two fields.

Right now the task calls `saveJobToFile(mJob)` and uses the result straight away. Nothing checks for null. When saving fails, the code goes on with a null `jobFile`, which probably either crashes later or queues a finish request with no file. Either way the caller gets no clear failure. The task already signals failure by returning false, as it does when `insertResQ` gives back a negative result. So I make a null `jobFile` return false at once.

The two logging problems have the same cause. The size log after `copyToRandomFileType` calls `finishJobJson.length()` with no null check, and the existing comment says so openly: a null string leads to a NullPointerException. That is not an IOException, so it skips the inner handling and lands in the outer catch, ending the finish path. The "Exports count" line calls `getJobExports().size()` below a null check that does not cover it. These are only diagnostics, so a null should not change the outcome. I log zero in both cases. I prefer that to wrapping each line in its own try/catch, because an inline null check keeps the log line and says exactly what it means.

The parameter problem is about order. `finishJobParams` gets `job_id` and is handed to `insertResQ` for `JOB_FINISH_V2`. Much further down, `secondary_workflow` and `mobile_user` are put into that same map. The existing comment admits they only go out if `insertResQ` keeps the map by reference, which is not something to rely on. One obvious fix is to move those two puts above the insert. But the finish call is meant to carry only the job id and the JSON file. The puts already sit next to the completed activity's logging and its location data, which go into `mActivityParams`. So I put them into `mActivityParams` and leave the finish request as it is. I still need to check that the server reads these fields from the activity submission. I also need to confirm that `mActivityParams` is sent after this point, so the new entries are not themselves too late.

For edge cases: `getUser()` could in principle be null when `mobile_user` is read. That is not new, because the same call ran before. A null `jobFileRandom` already takes the else branch and is not affected. The comments describing the old crashes and the old parameter order need rewriting so they do not describe behaviour that no longer exists.

A test should check four things. First, that a null result from `saveJobToFile` makes the task return false and never queues the finish request. Second, that a null `finishJobJson` and a null `getJobExports()` both let the flow run to completion with a logged size of zero. Third, that the activity submission contains `secondary_workflow` and `mobile_user`. Fourth, that the finish request contains only `job_id` and the file.